The screen XML reader carries a pile of duplicate wrapper methods that just rename the standard kXML2 pull-parser calls, and some are wrong, such as readText returning the tag name. Widgets should use the standard parser API directly, so the reader stays small and unsurprising.

Today Choice.loadAttributes reads its val, m, alt and type attributes through reader.getAttribute, which in TagReader simply forwards to getAttributeValue. It reads its label through getRemainingText, which wraps nextText and rethrows any checked exception as a RuntimeException. TagReader also has many other aliases for next, getName, getDepth and require, and two of them are misleading: readText returns getName(), and readAttribute returns text. Rather than fix each alias, I am dropping them all and calling the KXmlParser methods by their own names. The one wrapper worth keeping is the unchecked text read. Renaming it to nextText, with a body that calls super.nextText(), means callers write the standard name and still get parse errors unchecked.

Choice, TextNode and MenuElement switch from getAttribute to getAttributeValue, and from getRemainingText to nextText. Every other caller of the removed aliases still needs a look. A test should check that the val, m, alt, type code and label values come out unchanged, and that bad XML still fails unchecked.